When a dynamic SQL function has two parameters where one name is a prefix of the other, such as CAT and CATYPE, substituting the shorter one also rewrites the start of the longer placeholder. The resulting SQL is wrong. Each parameter should replace only its own placeholder.

Today each parameter is substituted into the SQL text by compiling its "@NAME" as a literal, case-insensitive pattern and replacing every match. Literal matching has no notion of where a name ends. So when @CAT is processed, the "@CAT" inside "@CATYPE" is also rewritten, leaving a value followed by "YPE". Which one wins depends on list order. The later check for a leftover "@" does not catch this, because the character is already gone.

I keep the quoted name, so any regex metacharacters stay literal, and add a negative lookahead for a word character after it. Case-insensitivity stays. This is no safer than sorting parameters by length, which also breaks for a value that itself contains a placeholder. The edge case is a name followed directly by a letter, digit or underscore. The lookahead treats that as a different name on purpose. A test should define @CAT and @CATYPE together and check that each receives its own value.